ListingAdapter and related adapters take their lifecycle owner as a type with an unclear name, o_2, from the androidx.lifecycle package. Callers can't easily tell what to pass. The constructors should plainly accept a LifecycleOwner, so the API reads clearly and callers can pass fragments or activities directly.

Today ListingAdapter's constructor takes an o_2 named lifecycleOwner and hands it straight to ListingViewHolderFactory, together with fullWidth, the primary listener, null for the long-click callback, and an AdapterItemSource over the adapter. The parameter is clearly meant to be a LifecycleOwner, but its type name is unclear, which makes the signature confusing. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I'm not adding an adapter or a wrapper, because the value passes through unchanged. The null long-click behaviour stays as it is.

This can't be done in one file. ListingViewHolderFactory's constructor has to take the same type or the call won't compile. DiffListingAdapter, GridTrickAdapter, TrickAdapter, TrickAdapterDelegate, AdAwareAdapter, UserAdapter, UserPagingAdapter and UserAdapterDelegate use the same type and should move together. Call sites that construct these adapters probably need a look too. The build compiling is the main check. A simple test could also construct ListingAdapter with a real LifecycleOwner and confirm the factory is created.